Avatar loading in the chart header is hard to read and maintain: the Glide request chain uses unclear single-character method names instead of the normal Glide calls. The same chain should read in the usual terms: load, bitmap, fade animation, placeholder, error image, target.

Today loadPhoto builds its Glide request as a chain of calls named ʎ, ǈ, ࢫ and ų. From the arguments I can tell what they are: a URL, then an animation resource, a placeholder shape, a fallback head icon and a SimpleTarget whose onResourceReady sets the bitmap by hand. But nobody reading the code can tell that from the names. Other call sites in the project use the same unclear names, and some already mix them with readable ones such as asBitmap and into, so I am renaming everywhere at once and not just here.

Here I map ǈ to asBitmap, ʎ with an anim resource to animate, ࢫ with a drawable to placeholder, ų with a drawable to error, and ʎ with the target to into. The same names take different arguments, so I map each call by its argument, not by name alone. In the image loader helper, for example, ų with two sizes is preload, not error. The static entry call on Glide still needs a careful look, because the other call sites start with Glide.with(context). The behaviour should not change: placeholder, error image, fade and manual bitmap handling stay the same. A compile of every touched file is the main check.